In the Xunlei human-verification dialog of MyDriveActivity, the local variable that holds the captcha token's length is named `hasCap`, which reads like a boolean. It is actually an integer length. A misleading name invites misuse later, so the variable should be named for what it holds. The dialog's behaviour and text should not change.

When Xunlei asks for human verification, the code reads the stored Xunlei cookie from Prefs and splits it on "|". It takes the fifth field as the captcha token, or null if that field is missing. It then stores `ctoken?.length ?: 0` in a variable called `hasCap`, and the dialog message interpolates that value to report the captcha length. The "has" prefix suggests a yes/no flag, but the value is an Int. Someone reading it later might compare it to true or false, or assume it only means "present".

I'm renaming it to `capLen` and updating its one use in the setMessage string. I'm not turning it into a real boolean, because the dialog deliberately shows the length, and 0 when the field is missing, as the comment above says. Showing a number is more useful for diagnosis. The rename only touches a local variable, so nothing else needs to change. The user-visible message stays the same, so no test needs to change.